When a filename is parsed and matched against known anime titles, the parser sometimes reports the first title in the list as the match even though no title actually won. It can also crash if the title list or the alternative-title lookup is unavailable. Unmatched files should be reported as unmatched instead.

The matcher scores each title with Jaro, JaroWinkler and QGramsDistance and keeps each algorithm's best index. It then sets `chosen` from whichever algorithm's maximum strictly beats the other two. The last branch tests `cx>ax && cx>bx`, and the earlier ones probably use the same strict form. `chosen` starts at 0, so when maxima tie, or when nothing scores at all, `getZenbuID(0)` hands back the first title's ID as if it matched. That fallback is the bug. I'll start `chosen` at -1 and return -1 before calling `getZenbuID` when it stays there. That way a tie reads as "no match" instead of silently choosing index 0. I'm not breaking ties by preferring one algorithm, because that would still report a guess as a match.

There are two null risks. `TITLE_LIST` is null until it gets populated, and `altTitleList` stays null if `H2Manager.INSTANCE.getAllAlternativeAnimeTitles()` throws. I'll default them to an empty array and an empty list. An empty title list then probably skips the scoring loops and lands on -1. Callers of this method still need a look to confirm they treat -1 as unmatched.

Tests should pin down three cases: tied best scores return -1, an empty title list returns -1 without throwing, and a failing alternative-title lookup doesn't crash.